The Patrocine flow controller no longer builds against the current subscription library. The library now exposes the active subscription through a function instead of a property. The dismiss callback is an interface rather than a class, and the login thanks dialog has a renamed setter for its callback. Other screens also need to open the thanks and unlink popups directly instead of repeating that code.

The controller should compile again and keep its current behaviour:
- no API call when there is no subscription
- the same dialogs on success and on a linked account
- the same dismiss handling

The popups it shows should be usable from outside the controller.

Today startPatrocine reads SubscriptionManager.getInstance().activeSubscription and only proceeds inside a let on that value. Inside, it calls validateOnApi and branches on patrocineApiResponse. On SUCCESS or SUCCESS_NO_CONTENT it shows the new thanks dialog on the FragmentActivity's supportFragmentManager. On the linked-account path it shows the unlink popup, with a callback that only closes the other dialogs when dismissed is true. Both callbacks are built as object: DismissCallback(), which means they subclass a class. showThanksLogin hands its callback to thanksLoginDialog.setCallBack. All four show helpers are private.

None of this matches the library anymore. The subscription accessor is now currentSubscription(), and it still returns a nullable value, so the existing let guard works as it is. DismissCallback is now an interface, so the anonymous objects have to drop the constructor call. The login thanks dialog takes setDismissCallback. I see the same migration in the related files. UnlinkAccountDialog calls currentSubscription() and already implements DismissCallback without parentheses. PatrocinePostValidateObj reads getYoutubeId(). BannerPatrocineInterstitial calls isRegistered() as a function. So I am adapting call sites, not redesigning the flow.

UnlinkAccountDialog now opens showNewThanks with a named fragmentManager argument. That probably goes through an offer cache object rather than this controller, and I still need to check that. Either way, other screens want to show these popups directly. I could keep the helpers private and add thin public wrappers, or have callers rebuild the dialog transactions themselves. Both options duplicate the thanksDialog flag handling. showNewThanks and showThanks share thanksDialog and toggle setNewThanks, so a copy elsewhere could easily get that order wrong. I will make showNewThanks, showThanksLogin, showThanks and showUnlinkPopup public and leave their signatures alone. The parameter is already named fragmentManager, which fits the named-argument style the callers use.

Behaviour has to stay fixed. A null subscription still skips validateOnApi entirely. The cast of activity to FragmentActivity is unchanged and still throws for a plain Activity. showUnlinkPopup still requires both oldAccount and newAccount, and the pResponse.linkedAccount!! force-unwrap is untouched. Because DismissCallback is an interface now, I need to check any other place in the project that subclasses it or relies on a default onDismiss body. The interface may no longer provide one. The further changed files probably cover some of those.

Tests should pin down these points:
- With no current subscription, validateOnApi is never called.
- SUCCESS and SUCCESS_NO_CONTENT both add the thanks dialog, with the new-thanks variant set.
- On the unlink path, the other dialogs close only when onDismiss receives true.
- The callback passed to showThanksLogin reaches the dialog through setDismissCallback.
- The now-public helpers can be called directly from another screen with an arbitrary fragment manager.